Copying beans with the generated copiers breaks in two cases. When a boxed source property such as a Boolean or Integer is null and the target property is a primitive boolean, short or byte, the copier should leave false or 0 in the target, as it already does for int or long targets. At the moment it does not manage this. Deep copying a bean that holds a BigDecimal array, or an array of the java.sql date types, Clob or Blob, should give a separate array with equal contents. Both cases are ordinary bean shapes, and they need to copy correctly.

When the source property is boxed, the generated copy code has an else branch for a null source. For a primitive target, that branch passes the bare literal "0" to getSetStr. That is fine for int, long, float or double setters, but not for the others. Assigning 0 to a boolean is not valid Java. Passing an int literal to a short or byte parameter is not allowed either, because method invocation does not narrow constants. The generated source for those targets is therefore probably rejected when it is compiled. I will pick the value from the target type. A boolean gets "false". Every other primitive gets a literal cast to the target's primitive name, for example "(short) 0". Class.getName() on a primitive class returns exactly that keyword, so one expression covers byte, short and char, and it does no harm for the wider types. The comment needs to mention the boolean case.

The second problem is in isArray. Most of its checks compare the component type, but Date, Time, Clob, Blob, Timestamp and BigDecimal are compared against `type`, which is the array class itself. Those checks can never match. As a result, BigDecimal[] falls through to the branch for a component with no class loader and returns false, so the deep copier probably does not treat it as a copyable array. The fix is to compare `subtype` in all six checks. The javadoc should also list these component types.

The tests should check four things. A null Boolean into a boolean that starts as true gives false. A null Integer into a short that starts as 7 gives 0. Non-null values still come through. A deep-copied BigDecimal[] is a different array instance and holds equal elements.